The statement tests each carry their own copies of the same scaffolding. There is a main-looper idle helper, the steps that open the statement editor on a stored invoice, the steps that open the Preview tab's share sheet and tap a row, and the WebView shadow that records the last loaded page. The share-jobs test even reaches into the preview test class to borrow that shadow. The tests should use one shared set of these steps, so a change in how the editor opens or how the share sheet works is fixed in one place. What each test asserts must stay the same.

Today WorkspaceShareJobsTest has three private helpers among others. `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `row(ws, rowId)` clicks the Preview tab's active button, waits, finds the `workspace_share` DialogFragment, clicks the row and waits again. `rendered()` builds WorkspaceActivity by hand with an `invoice_id` extra and waits 400 ms. The test also names `WorkspacePreviewTest.Pages` in its `@Config` shadows and again when it pulls `last` and `html` to feed the JsInterface a PDF. So this test depends on a static nested class inside another test. That coupling is odd, and it breaks if the preview test changes.

WorkspacePreviewTest has a `share` helper with the same sheet-opening steps, plus its own `idle`. StatementFlagsJobTest has its own `stored`, `open`, `menu` and `idle`. The cause is copy-paste across test classes, not a fault in the app. I want one place for each step.

My plan has three parts. First, use a shared static `idle` from a TestScreens helper that the other tests already import, probably along with `menu`. Second, give the WebView shadow a neutral home in a reports ReportKit as `ReportKit.Pages`, since report tests probably need the same page capture. Third, add a package-private StatementKit in this package with `stored`, `open` and `shareRow`. StatementKit fits the statement editor flow better than TestScreens, because these steps know about WorkspaceActivity, the `tabPreview` button ids and the `workspace_share` tag.

I thought about a common abstract base class instead. I'm not using one. The tests need different `@Config` shadows, and inheritance would hide setup behind `@Before` ordering. Static helpers stay explicit at the call site.

In this file, every `row(ws, R.id.…)` call becomes `StatementKit.shareRow(ws, …)`. `rendered()` keeps its own tab click, the 600 ms wait, the JsInterface feed and the 300 ms wait, but gets the activity from `StatementKit.open(invoice.get_id())`. The private `row` and `idle` methods go, and so do the now-unused `Looper` and `Duration` imports. The `@Config` lists `Pages.class` imported from ReportKit, beside Pdfium and PrintSpooler.

Edge cases need care. The idle durations must match exactly, 400 after build and 300 around the sheet tap, or async work like the email sheet or print spooling may not have finished when assertions run. `StatementKit.open` builds the intent with `MyApp.getContext()` rather than the test's `context`. That should resolve to the same application under Robolectric, but I should confirm it. The moved `Pages` shadow must keep `last` and `html` reachable from this package. It lives in another package, so those fields probably need to be public, and I need to check that when I move it. Any other test that still refers to `WorkspacePreviewTest.Pages` has to be updated too.

No new behaviour needs testing. The check is that all three statement tests still pass with their assertions unchanged. The email sheet still shows "No email apps found!" before a mail app is installed. Edit & send still opens ChildEmailPreviewActivity. Image sharing still toasts "Unable to share image file" when the PDFs are gone. Printing still queues exactly one spooler job. If any of these changes, the shared helpers have changed the timing or the lookup.